The order screen's coupon sheet has no repository support for choosing coupons. Its view model reads a coupon list flow from the repository and needs to price the order for a given benefit selection, but the repository offers no entry points for any of this. It should expose the member's coupons, including the ones this order can't use. It should also give the charge for a chosen set of coupons, and the best coupon choice along with whether a coupon takes part in it.

AppRepository already prices an order through calculateCharge(fcode, place, menus, state, benefit, deliveryInfo). That returns a pair whose second part is the RcpCharge. The point sheet wraps it to answer whether points are used. It also keeps the member's coupons in a coupons StateFlow. The coupon sheet's CouponViewModel binds storeFlow to appRepository.couponListFlow, and that name doesn't exist yet. So I'm adding couponListFlow as a plain getter over coupons, with no copy or filtering. The unusable coupons have to stay in it because the sheet lists them too.

For a single selection I return calculateCharge(...)?.second. That gives null when there are no menus, the same as the point sheet's helper. The best-choice answer is different. It has to go through CouponSelectionLambda with kind 0, which probably runs the coupon search. Rather than rewrite that search inline, I'm calling it through withContext on Dispatchers.IO. That means casting the lambda to a suspend CoroutineScope block and casting its result to Pair<Boolean, RcpCharge>?, with the unchecked-cast warning suppressed. The function has to be suspend, so callers need a coroutine, and the view model's collectors probably already run in one. I still need to check what CouponSelectionLambda returns for kind 0 and whether its null argument is right. A test should check three things: couponListFlow mirrors coupons, requestCouponCharge returns null with no menus, and requestBenefitCharge's Boolean is true exactly when a coupon takes part in the best choice.